Network results in presenters like FentalorPresenter are delivered back through an unclear scheduler reference, `mn.a_2.a()`, so it isn't obvious they reach the Android main thread. Results should plainly arrive on the main thread, so later UI updates like progress toggling and observer callbacks are clearly thread-correct and the code reads clearly.

Today `loadBets` subscribes on `Schedulers.io()` and then calls `observeOn(mn.a_2.a())` before the `DelayedCall` hooks and the `FavoritesObserver`. The name `mn.a_2.a()` says nothing about which thread it is. The callbacks after it drive `setProgress` and update the view, so this is probably meant to be the main-thread scheduler. I want to replace it with `AndroidSchedulers.mainThread()` from RxAndroid. That states the intent directly, and nobody has to trust an unclear helper. I am not adding a new wrapper, because the library call already says exactly what is needed.

The same chain appears in many presenters and subscribers: profile, match lists, DraveNor, QuareVik, matches, ElroRo, registration, and deposit limit. So I am changing them all the same way. The comment in DepositLimitClickListener that names the scheduler also needs updating. I still need to check that the RxAndroid dependency is on the classpath, and whether anything else still uses `mn.a_2`. A test should confirm that progress toggling and observer delivery happen on the main looper.